Several admin test classes repeat the same loop to pop the fragment back stack until the dashboard's class selection screen is on top again. The duplication is noisy and easy to get subtly wrong. The tests should share one way to return to the dashboard, so their flows read clearly.

Today the fees, attendance, students and notice tests each pop the back stack inline. While AdminApp.current(base) is not a SchoolSelection, they call popBackStackImmediate on the activity's support fragment manager. The test helper class already holds shared steps like pump, settle, current and openMenu. A back-to-dashboard step belongs there with them, as a static method taking the BaseActivityAdmin. It brings in the SchoolSelection import.

I keep the exact loop, not a different pop strategy such as popping to a named entry, so behaviour stays identical. The calls to settle that follow stay with each caller, because some callers settle afterwards and some don't. One edge: if SchoolSelection is never reached, the loop spins forever, just as before. I leave that alone. Then every call site gets swapped for the new call. The existing job tests already pin the behaviour down by reopening menus from the dashboard afterwards.